The carousel menu test checks the channel list by looking for number strings anywhere among the visible texts. This is loose. A "101" or "109" from another view can satisfy it, and "102 not present" says little about what the channel column really holds. The test should assert exactly which channel rows are shown, so filtering regressions are caught.

Right now, after pressing RIGHT in CarouselMenuTest, the test checks that the focused text starts with "101" and that "102" is absent from host.visibleTexts(). Later it checks that "109" appears somewhere on screen. visibleTexts() collects every TextView under the tree, so program names, toasts or the left category view can make these checks pass or fail for the wrong reason. The absence check also says nothing about what is actually listed. I want to read only the channel column: take each child of carousel_list_channel and read its channel_num text. Then I can compare against an exact ordered list, here just "101". The panel and preview tests make the same loose checks, so they should move to the same helper. The helper belongs on CarouselHost rather than being copied into each test.

For the later category check, containment of "109" is enough. The list may hold other rows, and I don't want to pin their count. An exact list does depend on the row order and on recycled children matching what is visible. After the pass() settle that seems reasonable, but it is worth watching for flakiness.